The DownloadTask.DownloadCallback methods are misnamed at every call site. onSuccess receives the progress percentage, onFailure receives the saved file path, and onProgress receives an error code. Each callback should carry the name of the event it actually reports, so callers stop misreading them.

Today every listener handles events under the wrong method names. onSuccess(String) is what updates the progress dialog with Integer.parseInt of a percentage string. onFailure(String) dismisses the dialog and handles the downloaded file path, which here means adding the file to the db and opening it in HomeActivity. onProgress(int) is the empty error hook. Other classes leave comments explaining the mix-up. Adding a comment here would only spread that, so I will rename the callbacks to match what they carry: onProgress(String), onSuccess(String) and onFailure(int).

This is a pure rename. The parameter types stay in place, and so do the bodies under each event, so nothing should change at runtime. The interface declaration and the places in DownloadTask that invoke each callback have to be renamed to match, and every implementer across the project must be updated at the same time or the build breaks. A test should check that a completed download delivers the file path to onSuccess and that a progress tick reaches onProgress.